The report screen and the content repository use method names that don't match what the calls do: reporting a post goes through something called "upvote", and reporting a comment or a user through "downvote" and "favorite". That misleads anyone reading or changing the report flow. The wanted outcome is report calls named for what they do, with behaviour unchanged.

Right now the report screen checks `postId > 0` first, then `commentId > 0`, and otherwise falls back to the user. It passes the matching id plus the typed `content` to `ContentRepository.upvote`, `downvote` or `favorite`. The repository's own comment says these report a post, comment or user, filling one of three tipoff id slots and leaving the other two at 0. So only the names are wrong. I'll rename the methods to describe reporting rather than add new wrappers beside them, because keeping the old names would leave the confusion in place. The same cleanup fixes other mismatched names, such as `deletePost` (which updates sex) and `unlikePost` (which follows a user).

Every caller has to move with the rename. `SharePostHelper` also reports through `upvote`, and other callers may exist that still need a look. The post → comment → user order, the reason string, and the logged-out userId of 0 should all stay the same. A test should check that each branch sends its id in the correct slot with 0 in the others.